The dispatch function that builds crash-reporting objects and configures JSON settings no longer compiles against the current crash-reporting and serialization APIs. The crash-metrics wrapper class it constructs has been renamed, the ANR data store now expects the crash services' provider rather than the coroutine dispatchers, and the JSON configuration lambdas receive the kotlinx serialization builder type instead of the old local settings type. Please bring the dispatching code in line with those APIs so that the crash reporter, report uploader and JSON configurations build and behave as before.

Today DispatchingFunction switches on variant. Branch 1 builds a CrashReporter from an AnrDataStore, a report sender, a network-availability check, CrashServices.dispatchers and a CrashMetricsRecorder wrapping MetricsRecorder.getInstance(). Branch 2 builds a ReportUploader from a TransportService and another AnrDataStore. Branches 3 and 5 cast the incoming argument to JsonSettings and set flags such as encodeDefaults, isLenient and ignoreUnknownKeys. Each of these refers to a name or signature that the surrounding code no longer offers the way this file expects.

The cause is three API moves. The crash metrics type is now CrashMetrics, taking the same MetricsRecorder instance, so I only swap the import and constructor name. AnrDataStore's second argument is now the crash provider, so both construction sites pass CrashServices.crashProvider instead of CrashServices.dispatchers. The JSON lambdas are invoked with kotlinx.serialization.json.JsonBuilder, so the casts must target that type; the properties being assigned (encodeDefaults, isLenient, ignoreUnknownKeys) exist on JsonBuilder under the same names, so the assignment bodies stay unchanged.

A tempting shortcut would be to drop the separate dispatchers local in branch 1 since AnrDataStore no longer uses it, but CrashReporter still receives dispatchers, so that local stays and keeps reading CrashServices.dispatchers. I also considered adding a thin adapter for the old JsonSettings type, but casting straight to JsonBuilder avoids a wrapper and matches what the caller actually passes; if anything still supplies JsonSettings, the cast fails with a ClassCastException, so I probably need to check the call sites of variants 3 and 5. Branch 4 and the other branches are untouched. The fix must be applied to both AnrDataStore sites, otherwise branch 2 stays broken.

A test should construct DispatchingFunction(1) and (2) with a Context and check that a CrashReporter and ReportUploader come back without errors, and for variants 3 and 5 apply the function inside a Json { } builder and assert the resulting configuration: defaults encoded and unknown keys ignored for 3, lenient parsing and ignored unknown keys for 5. That pins down both the type change and that the flags are still set.